On the calendar event details screen, when an event has no usable map position, the "location not available" message can end up with the location name repeated in several parentheses. The message should always read the same: the base text plus the location once.

When there is no usable position and the event's location is not null, not empty and not "-", the code builds the message from the TextView's current text plus the location in parentheses. Because the current text is the input, running this branch a second time on the same view appends the location again. That could probably happen if the map callback fires again or the view's text is restored. The result is something like "not available (X) (X)". Otherwise the marker is simply added, so that path is unaffected.

I'll build the text from R.string.location_not_available instead of reading it back from the view, so the output no longer depends on earlier state. I should check that this resource is the view's intended base text in the layout. A test should run the branch twice and expect exactly one parenthesised location. It should also check that a null, empty or "-" location leaves the text untouched.